In the live room list, a recycled row whose user has no user type still shows the previous row's type label. Also, tapping the reply area or the quoted-reference area on a comment whose user is missing crashes the app. Rows should show a blank type label, and these taps should simply do nothing.

The row binding in BaseTypeLiveRoomTemplate sets userName to user_type only when CheckUtils.isNoEmptyStr passes. If it fails, nothing is written. Because the view holder is reused, the stale text from an earlier item stays on screen. The fix is to clear it explicitly in the else branch, so every bind leaves the view in a known state. Hiding the view instead would also work, but then every bind has to reset visibility as well, so setting empty text is the smaller change.

The two click listeners, on referenceLayout and on comment, call data.getUser().getName() and getUser_id() with no check. A comment without a user therefore throws a NullPointerException when tapped. The user is looked up inside onClick, at tap time, so I guard there and return early. That way there is nothing to reply to and no crash. A test should bind a user with an empty type after one with a type and confirm the label is cleared, and should tap both areas with a null user and confirm context.comment is never called.